Helper calls across the app mix two styles. Some are extension calls, like `item.state_name.defString()`. Others pass the receiver as the first argument, like `defString(x, "[]")` or `getApprovalString(status)`. The view, fragment, binder and service code should use the receiver style for these helpers throughout. Behaviour, including the fallback strings such as "[]" and "", must not change.

In this approval-close view, the status text comes from `getApprovalString(info?.status)`. The attachment string comes from `defString(..., "[]")` in both `bindContent` and the content-display path. Other places already call `defString()` on the receiver, so the helpers seem to support both forms. I want the explicit-default and status helpers usable as extensions: `defString(default)`, `getApprovalString()`, `getComplainStatus()`, `getPgContainerStatus()`, `getStateDrawable`, `showTitle`, `redirectWOHandle`, `isRun`. Then every call site reads the same. Single-argument `defString(x)` calls stay as they are for now.

Nullable receivers need care. When the receiver is a safe-call chain, I wrap it in parentheses, as in `(info?.status).getApprovalString()` and `(formData?.applyFiles).defString("[]")`. That way the helper always runs on the chain's nullable result and still supplies the fallback when the value is null. The extensions must be declared on nullable types, like `String?`, `Int?` and `Job?`, so null still maps to the same default. A test should confirm that a null attachment still yields "[]" and a null status still maps to the same text. Call sites in the delay view, the inquiry fragment, the item binders and `CoreService` change the same way.